When the fu-card reward overlay, or the dialog fragment hosting it, goes away before the player picks a card, the cards keep running their pulse animation against a view that is gone. Teardown should stop those pulses along with the pending ticks and result steps.

Today FuCardRewardGameView.onDetachedFromWindow and FuCardRewardFragment.onDestroyView only clear the handler with removeCallbacksAndMessages(null). That drops countdown ticks and result steps. Each card's pulse is an AnimatorSet stored as the view's tag, and the handler does not own it. If no pick ever happens, nothing cancels it, and it keeps animating a detached view. I'll loop over fuCardRewardViews in both teardown paths and cancel the AnimatorSet held in each tag. I'll also extend the comments to say the pulses stop too. Cancelling at teardown covers every way out, whether dismiss or the activity ending. That is better than trying to stop the pulses only on the paths that skip a pick.

The cast assumes every card carries an AnimatorSet tag by teardown time. That probably holds once the cards are built, but it is worth confirming. A test should open the overlay and idle briefly so the pulses are running. It should then remove the overlay from its parent and assert that card 0's tagged AnimatorSet is no longer running.